When an exception's message contains characters such as <, >, & or a double quote, the stack-trace HTML and the JavaScript write(...) output treat that text as markup or code. Messages can inject tags or break the generated script. The flat HTML stack also runs the message line into the first "at" line. Stack text should show literally, and line breaks should show as breaks.

In the flat stack builder, stack_ is the raw printStackTrace text. It goes into the buffer unescaped. The loop's outer test skips '\n', so the inner branch that checks for '\n' or '\r' can only ever match '\r'. Its '\n' case is dead. That is probably why the message and "\tat " end up joined with no break. I will HTML-escape &, <, > and " on stack_ first, with & done first so later entities are not double-escaped. Then I will make the outer test skip '\r', so '\n' reaches the inner branch and, I expect, produces the "<br>". The getStackExcHtmlFormat expectation then gains a "<br>" before "</code>".

In printExcJSCodeFormat, the segment before "\tat " goes inside a double-quoted JS literal. It needs HTML escaping first. Then backslash, \r and \n must be escaped for the string, with backslash handled before the others. Quotes are already &quot; at that point, so they need no JS escape. Tests should check that "<b>" in a message becomes "&lt;b&gt;<br>". They should also check that a message with a quote, a tag and a trailing backslash yields "x &quot;&lt;b&gt;\\\\" inside the write call. Other callers that expect the old unbroken output still need a look.